Robolectric tests that start the main activity interfere with each other. Each test gets a fresh application and data folder, but the app's singletons, such as the dictionary, word list, sync, download and reminder managers, keep their static instances from earlier tests. Later tests then run against stale state and files from another test. Every test should start with singletons that load again from its own fresh environment.

Right now the test driver's startMain builds MainActivity through Robolectric and settles it, and nothing clears static state between tests. Robolectric resets the application and the data directory per test but keeps class statics. So the cached instances of DictionaryManager, WordListManager, SpeechPlayer, FirebaseSyncManager, DictDownloadManager, TaskQueue, the reminder, notification and rating helpers, and both CameraTracker classes keep the Context and file contents from whichever test touched them first. That probably explains the order-dependent results.

I don't want to add a test-only reset method to each of those classes. Instead I'll clear them by reflection from the driver. For each listed class I null every static, non-final field whose type is exactly that class. That matches the usual lazy-singleton field and leaves constants and other statics alone. Final fields can't be reset this way, so any eagerly created final instance would stay stale, and those classes still need a check. An IllegalAccessException becomes an AssertionError so a failure shows up loudly. Calling the reset first in startMain covers every test that goes through it. A test should start the activity twice under different data and confirm that each run sees only its own files.